DeviceConnection exposes its module-type stream as a concrete BehaviorSubject. That ties every producer and consumer to one Subject implementation. The field and the code that publishes module types should accept any Subject, so the connection can be given a different subject type when needed, such as in tests or with different replay semantics.

Right now DeviceConnection declares moduleTypeSubject as a public final BehaviorSubject<ModuleType>. ModuleTypeHandler.onReply keeps a local variable of that same concrete type before it publishes the module type it reads from the frame's second payload byte. Nothing I'm touching needs anything BehaviorSubject-specific. Callers probably only use onNext and subscribe, and both exist on Subject. So I'll widen the declared type to io.reactivex.subjects.Subject<ModuleType> in both places and import Subject. The construction site, wherever the field is assigned, can still create a BehaviorSubject for now.

Before widening, I need to check every reader of moduleTypeSubject across the project. Any call to getValue or hasValue only compiles against BehaviorSubject, and those callers would break. They'd have to switch to subscribing, or the widening would have to stay narrower. The BehaviorSubject import in DeviceConnection may still be needed for that construction, so I'll check it before removing it. A test should inject a plain Subject, such as a PublishSubject, and confirm that a module-type reply still reaches subscribers.